The search screen no longer compiles against MainApplication. The album and artist lookups it relies on were renamed there, and other screens have moved to the new accessors. Search should again find songs by album and by artist, using the same song maps the rest of the app uses.

The search fragment builds its results from two TreeMap<String, List<Song>> lookups. It calls MainApplication.getAlbumMap() for album matches and MainApplication.getArtistMap() for artist matches. Each map is null-checked, and then its keys are walked. MainApplication now exposes these maps as getAlbumSongs() and getArtistSongs(), and the album, artist, album-songs and artist-song fragments already call them, so search is the odd one out. The element type here is already Song, so the variable declarations can stay as they are.

I'll change only the two call sites. The null checks and key iteration stay as they are, so a missing map still skips that section of results. I should still check whether the rest of this file touches other renamed MainApplication fields, such as playback state or the handler, and update those the same way. A test should confirm that an album-name query and an artist-name query both return their songs.